When a scripted run through the app ends up somewhere unexpected, the state dump only shows the current activity, its fragments and visible texts. Toasts and intents sent to other apps (dialer, browser) are invisible, so failures caused by them are hard to diagnose.

The driver keeps a stack of activity controllers. When an activity fires an intent that isn't one of ours, it passes it to answerPicker and then forgets it. The describe method only reports the top activity's class, the fragment names and the collected texts. So if a tap opened the dialer or a browser, or the app only showed a toast such as an error message, the dump gives no clue why the screen didn't change.

I'll keep the last such intent in a field, set in the same branch that calls answerPicker. describe then appends its action and data. It will also append the latest toast from Robolectric's ShadowToast when there is one. Keeping only the last intent is enough for diagnosis and avoids an unbounded list. Both additions are skipped when null, so a plain dump stays as it is. A test should tap something that launches the dialer and check that "sent outside:" shows the dial action and URI. A second check should confirm that a toast shows up as "latest toast:".